The toolbar click handling in the editor writes colours as raw signed integers: -16777216 for black, -1 for white and -65536 for red. These are passed to currentFillColor, selectedColor and renderBitmap. A reader has to convert each number to ARGB in their head, and a comment was added in a couple of places only to explain what the number means. I want every one of these colour values to read as the colour it is, so the intent is obvious and nobody mistypes a magic number. Behaviour must stay exactly the same.

Right now the toolbar listener uses the signed-int form of ARGB colours everywhere. The invert button sets currentFillColor to -16777216, with a comment saying that is 0xFF000000, opaque black. The Gradient, SmartPro and TV style selectors do the same. So do the SmartPro, Smart and GradientPro branches behind each style button, and the reset path has its own comment explaining that -65536 is opaque red and -1 is opaque white. applyBlackAndWhite calls renderBitmap(-1). Each of these numbers is correct, but only a comment, where there is one, tells the reader what it means.

The problem here is readability, not behaviour. The framework already has named constants for exactly these values: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. As signed Ints those are -16777216, -1 and -65536. Switching to them gives the same bits, so each assignment keeps the same effect. I only need to import android.graphics.Color. The comments that decode the numbers can then go, because the name now says the same thing.

I could instead add private constants in this class, such as a FILL_BLACK, or write hex literals like 0xFF000000.toInt(). Hex literals still make the reader decode the value, and the toInt() call is clutter. Private constants would add another name for something the platform already names. Color.BLACK and friends are what any Android reader expects, so I'll use those.

The one spot that needs care is renderBitmap(-1). Its argument goes straight to a function whose parameter meaning I should check before I call it a colour. If the parameter is a colour, Color.WHITE is the honest spelling. If it is a mode or sentinel, such as "no tint", then calling it WHITE would mislead the reader even though the value is the same. I'll look at renderBitmap's signature and body, and name the argument WHITE only if it really is treated as a colour. The comments that are not about colour values, such as the ones on tvCyclePos ranges and stepMode, stay as they are. I also won't touch the existing !! on renderBitmap's result, since that is outside this cleanup. For selectedColor in the reset path, I should confirm it holds an ARGB colour and not an index. The name and the old comment suggest it does.

Other files probably carry the same literals, such as EditorActivity or wherever currentFillColor is first set. Those should get the same treatment so the codebase is consistent. Any place that compares currentFillColor to -16777216 is worth a search too, because a half-converted comparison still works but reads inconsistently. I'll grep for -16777216, -65536 and bare -1 used as colour arguments.

For tests, the key property is that nothing changes. A small unit test can assert that Color.BLACK, Color.WHITE and Color.RED equal -16777216, -1 and -65536. That pins the assumption the whole change rests on. Beyond that, a behavioural check would press the invert button and each of the Gradient, SmartPro and TV style buttons. It would then assert that currentFillColor ends up Color.BLACK, and that the reset path leaves selectedColor as red and currentFillColor as white. That checks the rewrite did not slip a value anywhere.